The waiting-list order fragment, like its sibling order-list fragments, no longer builds against the project's shared base fragment, listener interfaces and current pull-to-refresh library. It still calls members with short, unclear names for JSON serialisation, logging, the refresh event stream and the refresh layout, and it overrides lifecycle and dialog callbacks under names the shared base no longer declares. I want it to compile against the shared pieces and the readable library APIs, with unchanged behaviour. Refresh, load-more, dialog selection and the submitted request parameters must all work exactly as before.

Right now WaitingListFragment extends the BaseMvpFragment from app.lib.ui.base and overrides bindViews and bindListeners. Its three anonymous OnCancelReasonListener implementations, from app.lib.ui.listener, handle onSelected: the worker picker, the cancel-reason picker and the shop allocation dialog. It builds the jsonArr and params payloads with new e_2().r(...) and logs them through a.c(...). It holds the "refreshOrderList" stream as c_2<String> and subscribes with .o(...). It drives the SmartRefreshLayout from com.scwang.smartrefresh.layout through single-letter methods: W, V, B, x and z. What each of those names means is unclear from the names alone. I can only infer it from how each is used.

The need comes from consolidation. OrderListFragment2, OrderListFragment4 and OrderCancelFragment each import the base fragment and listeners from a different package today. They are all moving to app.res.base.BaseMvpFragment, app.listener.OnCancelReasonListener and app.res.listener where needed. The hooks on that base are initView and initListener, and the listener callback is onClick. The refresh layout now lives in com.scwang.smart.refresh.layout. Because every override here carries @Override, the old hook and callback names will stop compiling once the base moves. Leaving this fragment behind is not an option.

I'll map each call one to one instead of adding adapters or wrappers, so behaviour is not reinterpreted. W becomes setOnRefreshListener, still calling refreshList. V becomes setOnLoadMoreListener, still calling loadMore. B(2000) becomes finishRefresh(2000) and x(2000) becomes finishLoadMore(2000). z, used when rows come back null, becomes finishLoadMoreWithNoMoreData. The serialiser becomes Gson's toJson and the logger becomes Logger.d with the same message text. The stream type becomes rx.Observable<String>, subscribed with subscribe. A shim that keeps the short names alive would only prolong the confusion the sibling fragments are already dropping.

A few details need care. The refresh lambdas name their parameter refreshLayout, which shadows the field, so the finish calls must stay on this.refreshLayout. All three dialog listeners need the rename to onClick. Their -1 guards, the toasts "请选择送气工", "请选择作废原因" and "请选择门店", and the dialog staying open must not move. The payloads must keep their exact shape. optCode stays "3" for the batch confirm, "1" for allocate and "9" for cancel. isChangeShop stays "1" or "0". reasonCode is still omitted when null, while reason is always put. I expect Gson to produce the same JSON for these maps and lists of strings, but that is worth confirming.

Beyond this file, I still need to check that RxBus.getInstance().register returns an rx.Observable. I also need to check that the dialogs' setListener and setOnAllocateListener accept the relocated OnCancelReasonListener, and that the new BaseMvpFragment declares initView and initListener as the hooks. The build also needs the new refresh library coordinates plus Gson and the logger on the classpath. The sibling fragments get the same treatment at the same time so nothing mixes the old and new packages.

For tests, compilation is the first gate. After that, a test should check that a pull-to-refresh calls refreshList and finishes the refresh with 2000, and that load-more calls loadMore and finishes with 2000. It should check that a response with null rows marks no more data and, on page 1, clears the list. It should check that posting "refreshOrderList" reloads page 1. It should pin the jsonArr and params for the confirm, allocate and cancel flows, including reasonCode being left out when null. Finally, it should check that a -1 selection in each dialog shows its toast without submitting.